The gallery scan screen's filter popup and list refreshes call members with unclear one-letter names: a popup type `dt` with methods `a()`, `b()` and `c()`, and `c()` on the adapters. The same pattern appears in other screens, including the history, selection and load-task code. Nobody can tell what these calls do without digging, and they are not documented, stable API, so any library update can break them.

The filter menu and every list refresh should use the standard, documented Android calls. User-visible behaviour must not change: the same popup, the same permission-first sorting and the same refreshes.

Today `showFilterMenu` builds a `dt` anchored on `filterButton`. It gets an inflater from `b()`, inflates `R.menu.filter_menu` into `a()`, registers `FilterMenuItemListener` through `a(listener)`, and shows the popup with `c()`. Each sort path, both the helper methods and the `onOptionsItemSelected` cases for time and `R.id.Location`, ends with `galleryAdapter.c()`. From how they are used, these are the popup's menu-inflater, menu, listener and show calls, and the RecyclerView adapter's full-refresh call. The names say none of that, which is the whole problem.

I'll use `android.widget.PopupMenu`, with `getMenuInflater`, `getMenu`, `setOnMenuItemClickListener` and `show`. The `dt` import comes from the v7 support widget package, so the AppCompat `PopupMenu` is the obvious alternative. This menu is just an inflated static resource, though, and the framework class covers that with fully public API. The minimum SDK still needs a look to confirm the framework popup exists there, and its styling may differ slightly from the AppCompat one.

Switching the popup type means `FilterMenuItemListener` has to move in step. It currently implements `dv` with `a(MenuItem)`; it must implement `PopupMenu.OnMenuItemClickListener` with `onMenuItemClick`, keeping its permission request. Every `adapter.c()` becomes `notifyDataSetChanged()`. That covers `LoadImagesTask`, `HistoryFragment`, the select activities and `ConfirmDeleteEntryListener`, where the holder's `e()` also becomes `getAdapterPosition()`. Any other remaining uses need a search.

None of the sorting logic or counters changes. A check should confirm three things: tapping the filter button shows the menu, picking an item still asks for storage permission before any sort, and after sorting the grid redraws in the new order, with repeated picks reversing it.